The pay flow is full of bare literals. Failure is reported with a plain 1, pay source is tested against 1 and 2, and the plugin package name, the plugin APK file name, the two plugin activity class names and the order-creation path are each typed out in several places. The same habit runs through init, login and the user center. This makes the code hard to read, and it is easy for one copy to drift from the others. I want these values defined once and referenced by name, with every code and string that callers and the plugin see staying exactly the same.

Right now the pay class reports every failure through payFailCallback(1): on a failed asset copy, on install errors, on a cancelled install dialog, on a non-OK activity result, and when launching the pay activity throws. Elsewhere the same 1 is read as "pay failed". UserCenterActivity checks the callback code against 1, 2 and 3 to choose between the fail, cancel and unknown tips. Pay source works the same way with bare numbers: 1 is app recharge, which gates the real-name prompt, and 2 is H5, which picks PayForWebActivity over SimplePayActivity. The user center passes 2 directly. The package "com.pbnet.lrrj.app" appears in the installed check, in the package-added receiver as "package:com.pbnet.lrrj.app", in the ComponentName and in the getPackageInfo call. "XSDKPayPlugin.apk" appears in both the copy step and the temp-path helper.

This is not a functional bug. Meaning is spread across repeated literals, so a change to the plugin package or to a code value has to be made in many places, and missing one would silently break installs or misroute results. The numbers also collide: 1 is a pay failure here, a login "SDK init failed" in SdkManager, and init codes run from 2 to 4. So a shared integer constant file would be misleading.

I plan to keep string identifiers and URL paths in the existing Constants class, since it already owns getURL. That covers the plugin package, the APK name, both activity names, the pay source values and the order path. Status codes go into a separate StateCode holder with one nested group each for pay, init and login, so that PAY_FAILED and SDK_INIT_FAIL can share a value without being confused. An enum would read better, but the listener and callback methods take ints and integrators already switch on those numbers. Changing the types would break callers, so the codes stay int constants.

The main risk is that a constant is declared with the wrong value. PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN must equal 1, 2 and 3. PAY_SOURCE_APP and PAY_SOURCE_WEB must equal 1 and 2. FUNC_GET_ORDER must be "/order/create". The activity names must keep their full class paths, because startPayActivityDirectly resolves them with Class.forName. The receiver must still compare against "package:" followed by the package name, and building the string by concatenation has to produce the identical text. The signature comparison before launching the plugin should keep using the same package name it did before. I only swap the literal, so its behaviour is unchanged.

The same sweep covers the other callers. UserCenterActivity, SdkManager and LoginManager have their init, login and pay codes and their "/user/init", "/user/login" and "/user/tokenLogin" paths replaced in the same way, and each needs the new imports. The remaining literal failure codes in login handling still need a look so that no file is left half converted. The plugin APK itself probably reads the same package and activity names, so those values must not change.

For tests, I would pin each new constant to its old literal value, since that is what callers outside this project depend on. I would also check that an H5 pay source resolves to the web activity name while any other source resolves to the simple one. Finally, a forced copy failure should still deliver code 1 to the pay callback, and the user center should still map 1, 2 and 3 to their respective tips.